The decoded Sui transaction model uses ambiguous field names. `FundsWithdrawal` has `amount` and `sender`, and `TransferObjects` has `address`. These read like a real amount, a sender address and a literal address. They are actually an upper bound, a flag for withdrawing from the sender, and an argument reference. The names should state what the values mean.

The decoder reads a withdrawal reservation tag and, for tag 0, a u64 that it stores as `amount`. That value is a reservation cap, not the amount withdrawn, so `maxAmount` describes it better. The withdraw-from tag maps to a boolean (tag 0 is true, tag 1 is false) that is named `sender`. At a call site that looks like an address, and `fromSender` makes the boolean meaning obvious. For `TransferObjects`, the recipient is an `argument(r)` reference, so `destination` fits better than `address`, which suggests a decoded Sui address. I keep the decoding logic and tag values exactly as they are and change only the names.

The parameter names belong to the data classes `SuiCallArg.FundsWithdrawal` and `SuiCommand.TransferObjects`, so those definitions need renaming too. So does every consumer: encoders, display or formatting code, and tests, which probably use named arguments or property access. Tests should confirm that decoding still fills `maxAmount`, `fromSender` for both tags, and `destination` with the same values as before.